Dropdown options currently describe their state through an info-icon flag, and whether an option can be picked is worked out from it indirectly. Options should state directly whether they are selectable, so callers and previews say what they mean and greyed-out or fallback behaviour follows from that.

Today each DropDownOption is built with a showInfoIcon flag, and AddNetworkDropDown asks the option through an isSelectable() call. It uses the answer to fade non-selectable entries to half alpha, to ignore clicks on them, and to fall back to the first selectable entry when selectedText names an entry that cannot be chosen. Having selectability inferred from an icon flag is confusing, so I am making selectability the stored property itself. Every call site then reads it as a property instead of calling a function: the two fallback checks, the alpha, the onClick guard, and selectFirstSelectableOption.

This preview also has to construct options with the new argument. USA becomes non-selectable and the other three selectable. Because selectedText is "USA", the preview should probably open on Canada through the fallback. The data class and any other constructors of DropDownOption still need a look. A test should pin down that a non-selectable selectedText falls back to the first selectable name. It should also cover an empty or all-unselectable list, where the result is "".